When I press on one edge of the crop rectangle and drag, the resize does not stay with that edge. As the finger moves, the hit-test runs again on every event, so the resize can jump to another edge or to no edge at all. An edge drag should keep resizing the edge that was pressed at touch-down until the gesture ends.

In `CropTouchListener.onTouch`, `isChangeEdge(point)` runs for every motion event, and the handling below it uses that result. During a drag the finger drifts off the thin edge band, or crosses near another edge. When that happens, `edge` becomes a different edge or `NONE` while `state` is still `State.CHANGE_EDGE`. The resize then switches target or stalls. The cause is that the hit-test only makes sense at press time, but its result is never remembered.

My fix is to store the edge found on `ACTION_DOWN` in a listener field, `downEdge`. I reuse it for later events while `state == State.CHANGE_EDGE`. Otherwise I keep hit-testing as before, so a fresh `ACTION_DOWN` always tests again, and the pan, fling and none states see no change. I could instead hit-test only on `ACTION_DOWN`, but other branches may still read the live edge, so I'm limiting the change to the edge-drag state. Multi-touch actions pass through the same condition and will also get `downEdge`. I still need to check that this is harmless for pointer-down handling. A test should press on one edge, move the finger well outside the band or over another edge, and confirm that only the original edge keeps moving.